The calendar's week view still runs on the app's own event classes (WeekData, CalendarEvent) and an old pinned-section list view package. Meanwhile the calendar service now publishes shared open-API calendar types, and other calendar screens are moving onto them. The week view should parse the service's week response into the shared week and event types and use the maintained pinned-section list view. Then every calendar screen works from one event model, and the old classes can go.

Today WeekViewFragment keeps a WeekData field. In the refresh callback's onSuccess it fills that field by running the response through JsonParser with WeekData.class, then calls bindWeekData and onRefreshComplete. To build the list, it looks up each day's column with weekData.getEvents().get(index), walks the CalendarEvent items, and puts each one into a row model under "value" with type 1. The alarm row view later casts "value" back to an event. So the row view and this fragment have to agree on one event class.

The alarm row views are switching to TCalendarEvent and the new isRemindFlag accessor. That means the fragment must put TCalendarEvent objects into the model, or the cast in the row view will fail. I am retyping the field as TWeekEvent, parsing with TWeekEvent.class, and typing the event column and loop variable as TCalendarEvent. A small adapter that converts old objects into new ones would keep two models alive for no gain. The integer-key lookup and the subtitle-driven day order stay the same, and so does the null check on a day with no events. I still need to confirm that TWeekEvent.getEvents() returns a map keyed the same way, with List<TCalendarEvent> values. The PinnedSectionListView import moves to the de.halfbit package, matching the pinned adapter wrapper.

A test should feed a sample week response through the parse and bind path. It should check that every event row's "value" is a TCalendarEvent, that the days come out in subtitle order, and that a missing day adds no event rows.